The profile check for applications matches too loosely. A profile's application list is a single "&"-separated string, and an application counts as allowed whenever its id appears anywhere in that string. So an id that is a substring of another entry is wrongly treated as permitted. Only exact entries should match. Separately, the lazily loaded default profile properties can be seen by other threads while still empty or half-loaded.

In isValidForCurrentProfile I take the part of paID after the last "/" as applicationID. Then I call applications.contains(applicationID) on the raw "&"-joined string. That is a substring test, so "abc" matches an entry "abcdef" or "xabc". I want to split on "&" and compare each token with equals. I start valid at false and stop at the first hit. A StringTokenizer fits the existing style and skips empty tokens, so a leading, trailing or doubled "&" won't cause a false match. A null applications value still leaves every application valid, as the comment says. An empty string now yields false, which is the same result contains gave for a non-empty id. A test should check that a prefix or suffix of an entry is rejected, and that an exact middle or last entry is accepted.

The loader assigns a fresh Properties to defaultProperties before calling load. A thread that skips the lock can therefore see it empty or partly filled. I will load into a local object and publish it only after loading finishes. I will also make the field volatile so the double-checked read is correct. If loading throws an IOException, the object is still published, and if it is empty that counts as not loaded, so it is retried later.